The handshake field on AuthSession is named activeRequest, and the owner callback on StateListener is named onStateChanged. Both names are too vague. The callback fires only when a handshake is revoked, and the field holds only the running handshake, not any request. Readers of the key-request and nonce callbacks misread what they do. Rename both so the names say what they mean.

In KeyRequestCallback, a successful key response checks whether the machine is still session.activeRequest. If it is, the callback clears the field, sets status 1 and calls notifySessionReady. A "revoked" response moves the machine from state 3 to 5 and calls machine.owner.onStateChanged. That name suggests a general state hook. In fact the only listener, the one AuthSession creates for a status-2 handshake, reacts only by clearing the field and calling notifyRevoked. The field likewise holds only the handshake machine, and it sits next to pendingRequest, which is the real pending request. So I am renaming the field to activeHandshake and the callback to onRevoked, with the parameter named machine.

This is a pure rename, so behaviour must not change. I have to update every reference at once: the StateListener abstract method, ServerNonceCallback, AuthSession's isBusy and its handshake start, the TransitionCallback failure path in RequestStateMachine, the cancel path in AuthenticatorSdk, the comments that mention the old name, and the test base reset. Other callers or subclasses of StateListener still need a look. The existing tests should pass unchanged.